The shared base for our compose screen view models is out of step with the screens that extend it. Screens declare a router type and pass a router, then work with UiAction and MviCommand, but the base knows only a state and its own action and command types. The base should accept a router that the screen reports its state changes to, and it should take UiAction for actions and emit MviCommand for commands. Screens can then build against it again.

Today BaseViewModel takes a single type parameter S and a defaultState. It holds the state in a MutableStateFlow, handles actions typed as ViewModelDefaults by launching handleAction in viewModelScope, and emits ViewModelEventDefaults through a MutableSharedFlow with no replay and no buffer. The subclasses, such as HomeViewModel, EventsViewModel and SpotlightViewModel, already pass two type arguments and a router object, and they import UiAction. So the base is the piece that lags behind.

I'll add a second type parameter R bounded by StateChangeListener. I'll take it as a protected router constructor property so subclasses can report changes through it without exposing it to the UI. I'll rename defaultState to initialState and switch the action and command types to UiAction and MviCommand. Reusing those shared types is better than keeping base-specific marker types, because every screen already speaks them. The command flow keeps its current behaviour: emit waits for every current collector, and a command sent while nobody collects is dropped. I'll keep the doc comment that says so and add a class-level one.

The subclasses don't agree on argument names. Some pass router and initialState, others stateChangeRouter or uiInitialState. Each call site still needs a look so it matches router and initialState. AccountStatus also stops being sealed so that feature types can implement it. Any when over it probably now needs an else branch. A test should pin down three things: dispatch delivers a UiAction to handleAction, a command reaches an active collector, and the router given to the constructor is the one a subclass sees.